Call sites reach the current language in inconsistent ways. Some use `LanguageUtils.instance.currentLanguage()`, others use `LanguageUtils.getCurrentLanguage()`. The KPOP lyrics presenter is one of the places that needs to read the language the same way as everywhere else, so the codebase has one consistent access pattern that compiles against the updated `LanguageUtils` API.

KpopLyricsPresenter reads the language twice through `LanguageUtils.instance.currentLanguage()`. One read is in `loadKpopSong` before calling `getKpopSongWithLyrics`. The other comes before `postAllMissing`. Across the project, `LanguageUtils` is probably being turned into a Kotlin object, so there is no longer an `instance` indirection. Other presenters move to `LanguageUtils.currentLanguage()`, and `containsHangul` moves the same way. The older `getCurrentLanguage()` spelling is also being folded into `currentLanguage()`. Leaving this file on `.instance` would probably break the build once the accessor is gone. So I rewrite both calls to the direct form rather than keeping a compatibility shim.

Behaviour should stay the same. The value is still read at each call, just before the request is issued, and passed as the language argument to the service. Nothing here caches it, so a language change still applies on the next load. I still need to check the remaining `LanguageUtils.instance` uses elsewhere in the project. A test could pin down that `loadKpopSong` passes whatever `currentLanguage()` returns to the service.